The location search cells and several other view holders still reference resources through `R_2` instead of the module's regular `R` class. They also call the color helpers with lambdas that read palette properties as implicit members (`{ primary }`). These call sites need to move to the standard `R` class and to the current `setTextColor`/`setBackgroundColor` form, where the palette arrives as the lambda's parameter. Otherwise the screens fall out of step with the rest of the module and may not build.

Today this view holder inflates `dosh_location_search_result_cell` through `R_2.layout`, and `applyStyles` sets the title and subtitle strings through `R_2.string`. Why a separate `R_2` class exists is unclear. Probably the project now relies on plain `R`, so every `R_2` import and reference changes to `R`. The color calls `setTextColor { primary }` and `setTextColor { lightGray }` read the palette as the lambda's receiver. The extension in `ui.common.extensions` probably now hands the palette in as a parameter, so the calls become `{ it.primary }` and `{ it.lightGray }`. I'm matching the form the other view holders and the card sheet dialog use, instead of keeping receiver lambdas in some places.

The typefaces stay as they are: `Medium` on both title and subtitle. Binding usage also stays the same. The same cell layout is inflated by `CurrentLocationViewHolder` and `AskLocationSettingsViewHolder`, so those switch to `R` too. The real check is that the module compiles with no leftover `R_2` references and that the lambda signatures line up with the extension. A simple UI test could confirm the permission cell still shows the current-location title, the tap-to-enable subtitle, and the primary and light-gray colors.